The user feedback sheet should refill the title and message fields with what the user typed earlier when its view is recreated, for example after rotation. The current assignments do not do this reliably. Tests also need to reach the sheet's view model to check that state directly.

In onViewCreated the sheet fills titleView and messageView from viewModel.titleState and viewModel.textState by assigning to the `text` property, and only then binds text changes back to the view model. These are probably EditTexts. Their `text` getter returns an Editable, so Kotlin's property-style assignment of a plain string does not fit that type. Calling setText with the stored value fits what the view accepts, and I keep the order the same: fill first, then bind. That way the initial fill does not have to be told apart from user input, although whether it reaches onTitleChanged depends on how bindText reports changes, which I should check.

The view model is private, so a test cannot easily seed titleState or read it back. Making it internal keeps it inside the module while letting a test reach it, which matches what the customer-service sheet does with its view model. A test should type a title and a message, recreate the view, and confirm both fields show the saved text and the view model still holds the same values.